The circle membership and admin flags saved after loading circle info go under preference keys that the rest of the app probably doesn't read. As a result, screens that check whether the user is a circle member or admin see stale or default values. These flags need to be stored where those screens look.

When the circle info request succeeds in MainProductFragment, onSuccess writes the circle id, group id, circle name, and two booleans built from getIs_member() and getIs_admin() compared to "1". The two booleans go under ParamKeys.KEY_IS_MEMBER and KEY_IS_ADMIN. The likely cause of the bug is that the code gating member or admin features reads other keys, so the values written here never reach it. I plan to write them under ParamKeys.IS_CIRCLE_MEMBER and IS_CIRCLE_ADMIN. That keeps the names circle-specific and avoids mixing them with any general member or admin meaning the old keys may carry elsewhere.

Those constants have to exist in ParamKeys, and every reader of the old keys needs a look so nothing still reads KEY_IS_MEMBER or KEY_IS_ADMIN for circle state. The .equals("1") calls stay the same, so a null from getIs_member() or getIs_admin() would still throw. A test should check that a response with "1" and "0" stores true and false under the new keys.